The tablet social bar no longer matches the current shared APIs. Related code now looks up service configuration, launches sections and handles status text views through different, renamed entry points. This class still calls the old ones, so it is out of step with them and probably fails to build. Bring the social bar in line with the current manager, section-launcher and text-view APIs without changing what it does. Service icons, like icons, the author line, the age/tags line, the provenance summary and tapping through to a section should all behave exactly as before.

The social bar resolves a service config in two places. When an item has neither social context nor a Google Reader origin, it falls back to the "flipboard" service. Otherwise it uses the original item's service. A second lookup by `item.getService()` supplies the 16px icon, and that one is guarded by `config != null && config.icon16URL != null`. Tapping the section header calls `SectionLauncher.fromSection(section).openSection(...)` with a `Function1<Intent, Unit>` callback. The author, age and provenance views are fetched by id and cast to `FLTextInterface` before `setText` is called on them.

The shared code has moved on. Other callers now use `FlipboardManager.findService(...)` for config lookups and `SectionLauncher.forSection(...)` to open sections, so the older names are probably gone. This class has to follow, or it won't compile. I'll switch all three config lookups to `findService` and the launcher call to `forSection`. The `openSection` arguments and the Java `Function1` callback stay as they are.

For the text views I'm moving the casts from `FLTextInterface` to `FLTextView2`, the concrete view the status layouts probably use. I'd rather not keep the interface cast alongside the rest of the migration, because the interface is probably being retired or no longer declares `setText` the way this code calls it. The risk is a `ClassCastException` if any layout that inflates `status_author`, `status_age` or `provenance` uses a different view class. I need to check every layout variant that feeds this bar before relying on the concrete cast. The later `authorTextView` near the service icon is declared elsewhere, so its type needs a separate look.

`findService` must keep the old null-on-unknown contract. The icon branch depends on that null check, and `serviceConfig` from the first lookup is used later for the status and like icons, so an exception or a non-null default would change behaviour. A test should cover three cases. An item with no social context and no Reader origin should pick up the "flipboard" service's icons. A social item should pick up its own service's icons. An unknown service should simply leave the small icon unloaded. A UI check should confirm that the author, age/tags and provenance text still render, that a null author name still leaves the previous text in place, and that tapping the header still opens the section.